Text drawing and layout code passes anchor values as bare numbers: 17 for top-left text in the component TextArea, and 68 for centred buttons elsewhere. A reader cannot tell what 17 means, and a typo would silently misplace text. I want every anchor spelled as a readable name, with identical on-screen results: dates and messages laid out and measured exactly as before.

In TextArea, onDraw calls core.drawWrapString for each date and message with 17 as the anchor. The height pass calls core.getWrapStringLineNum with the same 17 to compute dateHeightArray and mesHeightArray. Measuring and drawing have to agree, so both places must use the same value. The number itself carries no meaning. The same 17 and 68 appear in the news TextArea, Dialog, NewsWindow, StageMenu and Button, and Button.setPos tests raw bits (0x20, 0x40, 2, 4). I'm giving these anchors named constants on Core, which is where the drawing calls already live: G_LT for the current 17 and G_CC for 68. Button's bit checks get names too. A local constant in each class would scatter the definitions again, so I'm not doing that.

This is a pure rename. G_LT must equal 17 exactly, or wrapping and line counts shift and the separator offsets drift. I'm leaving the other numeric arguments untouched, including 0xffff, the trailing 0 or 4, and '\n'. Their meaning is unclear to me, and changing them is outside this task. Every caller in the other files changes in the same sweep, and each file needs the Core import. A test should check that the constants keep their old values. It should also check that Button.setPos still offsets by w/2 and h/2 for the centred anchor, and that line counts from getWrapStringLineNum are unchanged for a sample string.